MainActivity spells out some class names in full even where the short name already works, and it does so unevenly. Several URL-handling branches build their view intents with android.content.Intent.ACTION_VIEW while other code in the same file just says Intent. The AdMob interstitial's listener is also created with its full package path. This noise makes the long link-routing method harder to scan and review. The aim is to use the short names the file already relies on elsewhere, with no change at all to how links open or how ads behave.

In the link-routing logic, each branch that opens something outside the app does startActivity(new Intent(android.content.Intent.ACTION_VIEW, Uri.parse(s))). That covers the http-style branch that shows the interstitial first, the whatsapp:// branch, the facebook, reddit, linkedin and twitter checks, and mailto:. Each of those lines already writes the bare name Intent for the constructor, so Intent must be imported or otherwise resolvable. The qualified android.content.Intent.ACTION_VIEW points at the same constant, which makes the prefix pure noise. Dropping it cannot change which class is meant, as long as no other Intent type is in scope. The bare new Intent(...) already resolving shows that holds.

The admobInt.setAdListener call is less certain. It passes new com.google.android.gms.ads.AdListener(). I want to use the simple name AdListener, but this only compiles if that name resolves to the Google Ads class. That requires an import of com.google.android.gms.ads.AdListener, or a wildcard import of that package. I still need to check the import block. I also need to check that no other AdListener is imported. The file uses fbInt, so probably there is a Facebook Audience Network interstitial with its own AdListener type. If that type is imported by its simple name, the short form would either bind to the wrong interface or fail to compile. That may be why the full name was written out at first. If there is a clash, one listener has to stay fully qualified, or the import has to change. If no clash exists, I can just add the Google import.

I am leaving the shape of the code alone: the mix of startsWith and contains checks, the order of show() and startActivity, and the doubled parentheses around admobInt.isLoaded(). Reworking any of that would change behavior or widen the review, and the goal here is only readability. The market:// branch and any other spots that might use fully qualified names still need a look, so the file ends up consistent. No other code files are touched.

A unit test cannot check this change directly, since it only affects how names resolve. The real check is that the project builds and that the AdListener passed to admobInt is still the Google Ads listener. If onAdClosed bound to another interface, either the build fails or the override is no longer called. I will do a quick manual pass opening a mailto: link, a social link and an http link, to confirm each still launches an ACTION_VIEW intent. I will also confirm that closing the AdMob interstitial still runs the onAdClosed logic.